The Toutiao ads plugin uses meaningless names such as `b`, `i`, `s`, `strings` and `ints` for callback parameters, plus a field-style `mTTAdManager` for a plain local. Readers can't tell what the reward callback or permission result carries. Rename these to descriptive names so the plugin reads like the rest of the cleaned-up code. Behaviour must not change.

In `AdsToutiaoImpl`, `onRewardVerify(boolean b, int i, String s)` checks `b` and calls `callbackActions(3, "")` when it is true. You have to know the SDK to see that `b` is the verification flag and that `i` and `s` are the reward amount and name. `onRequestPermissionsResult(int i, String[] strings, int[] ints)` only forwards to super, and it hides the standard requestCode/permissions/grantResults meaning. In `initSDK`, the local `mTTAdManager` uses a member prefix even though it is a local, which suggests it is a field when it is not.

I rename these to `rewardVerify`, `rewardAmount`, `rewardName`, `requestCode`, `permissions`, `grantResults` and `adManager`. This matches the naming used for the same callbacks elsewhere, for example `AdsBasePlugin.onRequestPermissionsResult`. These are parameter and local renames only. Java overrides match on types, so the overrides stay valid and no callers change. The only thing to verify is that every use inside each method body is updated, especially the `if (rewardVerify)` check, so the reward callback still fires under the same condition. A compile plus an existing rewarded-video callback check is enough. There is no new behaviour to pin down.